On the screen for picking which contacts get a theme, the checkboxes cannot be trusted once the list scrolls. A contact I checked can show up unchecked after scrolling away and back, and contacts I never touched can appear checked, because rows get reused. Each contact's checkbox should keep the state I gave it. A contact that has no phone number cannot take a theme, so its box should not stay checked.

Right now onBindViewHolder sets the name and installs a fresh OnCheckedChangeListener on the checkbox, but it never sets the checked state. A recycled holder therefore keeps whatever its previous row had. There is a worse effect too: if I simply called setChecked during binding, the still-attached old listener would fire with the stale position and report a bogus change through setThemeCheckedInterface. So I will keep the checked state per position in the adapter. A SparseBooleanArray fits, since positions are small ints and unset entries read as false. During binding I first clear the listener, then restore the stored state, then attach the new listener. That order means restoring reports nothing. Inside the listener I record the new value for that position before the existing try block runs.

The catch for IndexOutOfBoundsException fires when the contact has no phone number to pass along. In that case I uncheck the box so the UI doesn't claim a theme that was never applied. That inner setChecked(false) calls the listener again, which stores false. Keying by position assumes the model list doesn't reorder underneath. That is probably fine here, but it is worth a look wherever the list is reloaded. A test should load more contacts than fit on screen, check one, scroll away and back, and assert that only that row is checked and no extra callbacks fired.